The sheet for sending a request for approval lets a user type approver addresses as chips and add a comment, but there is no way to actually submit it. Nothing checks that at least one approver is given or that each address is a valid email, so the user gets no feedback. Tapping submit should check the approvers, show the problem on the email field when one exists, report a missing connection, and otherwise send the approvers and the comment as the notification text.

The approval view model already has detailsState and submitState. The sheet observes their LiveData: a null details value hides the email field's error, and a non-null one shows its message on layoutEmail. The submit state drives the running, failed, no-network and logout displays. What is missing is the step that reads the sheet's input, validates it and calls submitApproval with the portal name, the request id and an OAuth token.

I am adding one entry point that takes the sheet's binding and the request id. It reads the chip tags from etRequestApprovalsEmail and the text of commentsEditText. I take the binding rather than pre-built lists so the sheet's click handler stays a single call and all the rules live in one place. If there are no chips, it posts please_enter_approver_mails as a failed details state and stops. If any tag fails Patterns.EMAIL_ADDRESS, it posts enter_valid_email and stops. If validation passes, it clears the details state to null so an earlier error goes away. With no network it posts noNetwork on submitState. Otherwise it sets RUNNING, builds input_data with Gson as an approvals list of approver and email_id entries plus notification comments, using an empty string when the comment is null, gets a token, calls the API and hands the result to SubmitApprovalObserver. The subscription is added to disposables.

The sheet must bind to etRequestApprovalsEmail and read the error's message, and that is adjusted alongside. Tests should cover: an empty chip list sends nothing; one invalid address among valid ones is rejected; a valid submit clears the details error; the offline path never calls the API; and the exact shape of the JSON sent.